The binding classes in app.ui.binding disagree about their base: some extend bindingcore types, some databinding types, some unclear Y types, and each takes a different component type. HeaderBinding3 should share the common package-level base and take the standard androidx DataBindingComponent, so every binding is built the same way.

Right now HeaderBinding3 extends bindingcore.BindingBase and its constructor takes a bindingcore.BindingComponent. It passes that component, the root view and an observable-field count of 0 up to super. Its siblings point at other bases, such as databinding.BindingBase or Y.i with Y.c_2. Any code that creates these bindings or hands them a component has to deal with several unrelated types. I am moving HeaderBinding3 onto the same footing as the other files: drop the bindingcore imports so that BindingBase resolves inside app.ui.binding, and type the constructor parameter as androidx.databinding.DataBindingComponent. I could add an adapter that wraps one component type in another, but that keeps the split alive, so I would rather use one type throughout.

The count of 0 passed to super stays as it is. The final view fields and how they are assigned stay untouched too. I still need to check that the package-level BindingBase has a constructor taking (int, View, DataBindingComponent). I also need to find every concrete subclass and caller that still passes a bindingcore.BindingComponent, since those will no longer compile until they are updated. A test should build a concrete subclass with a DataBindingComponent, or with null, and check two things: the root view and each view field land on the right field, and the base records zero observed fields.